In the record grid, deleting selected records doesn't take effect on screen. The grid keeps showing the deleted items after the refresh, and their ids stay in the selection map, so a later delete can send them again. Scrolling also leaves stale state behind. A reused row can keep the video badge from an earlier record even when the current record isn't a video. A row whose right cell was hidden can stay blank when it later holds two records. The grid should always match the current record list and the current selection.

The constructor builds mData once from mList, grouping the records two per row with the row count rounded up, so the last row may have only key 0. deleteRecords removes the matching records from mList and calls notifyDataSetChanged. The rows in mData still hold the removed Record objects, so the grid draws exactly what it drew before. Every id also stays in mDownloadMap. getDeleteList iterates that map, so deleted ids can come back in the next delete request. selectAll iterates mList and won't re-select them, but it also leaves the old map entries in place.

To fix the deletion, I'm moving the pairing loop out of the constructor into its own private method. deleteRecords then clears mData, rebuilds the rows from the updated mList, and only then notifies. I prefer this to patching mData in place. Removing one record shifts every later record to a new column and about half of them to a new row, and rebuilding is simpler and always right. The list here is probably small, so a full rebuild costs little. For each id in the list, deleteRecords also removes it from mDownloadMap. I'll do that outside the inner loop over mList, so the id leaves the map even when no record matches. The inner loop breaks right after mList.remove, which keeps the for-each iterator from advancing past the change. I'll keep that break.

The recycling bugs come from one-way visibility changes. fillFirstData and fillSecondData show the video layouts when the type is 0 and never hide them. I'll add an else that sets them to GONE. In getView, the right cell is set to INVISIBLE when map.get(1) is null, but nothing makes it visible again. I'll set it to VISIBLE before calling fillSecondData. The INVISIBLE choice stays as it is, so a single record in a row keeps its half width.

The sibling RecordAdapter has the same stale selection problem. Its deleteRecords needs to remove each id from mDeleteMap in the same way, and its docs need updating. The comments in this file that describe the old behavior also have to change so they don't contradict the code.

Tests should pin down a few cases:
- Start with five records, which gives three rows with the last one single. Delete one of the first pair. getCount and the row contents should then reflect four records in two full rows.
- After deleting, getDeleteList should no longer return the deleted ids.
- Rebind a recycled view from a video record to a non-video record. The badge should be hidden.
- Rebind a recycled view from a single-record row to a full row. The second cell should be visible.
- Delete every record. mData should end up empty without errors.